The splash screen no longer builds against the rest of the app. It calls a logging helper through an unclear short name, reaches Firebase through single-letter methods, imports `AppConstants` from a package path the project no longer uses, reads the signed-in user through getters, and switches on a `MAIL` user type. These don't line up with the current logging library, Firebase API, constants location or user model. The screen should compile and read clearly again while behaving exactly as it does now: same intent handling, same token log, and the same login routing and toasts.

`onCreate` logs the incoming intent and its "transition" extra. When that extra is present, it stores it in the "Transition" preferences, normalized through `ContentType`. It then fetches the Firebase instance and logs the stored token. Every log call goes through `l.a.a_2.d.a(...)`, which is an unclear name and doesn't match the logger the rest of the code is moving to. The sibling registration and nickname screens are switching those same calls to `Timber.d`. The Firebase calls `p()` and `h()` are just as opaque. The public names for those steps are `getInstance()` and `getToken()`, and I'll use those. `AppConstants` also needs to be imported from `app.constants` rather than `app.core.util.constants`.

In `routeByLoginState`, the auth user is read through `getUser_id()` and `getUserType()`. The session and user objects elsewhere, such as `authSession.user_id` in the registration presenter, are used as plain public fields. So I'll read `user_id` and `userType` directly. The switch currently has a `MAIL` case. The user type enum probably names that constant `Email`, so the label must change or the switch won't compile. `RID` stays as it is. I still need to check the enum's full set of constants to confirm `Email` exists and that no other case label here is stale.

I'm writing `timber.log.Timber.d` fully qualified rather than adding an import. That keeps the import block limited to the one `AppConstants` path fix. The other files add an import instead, and either way works. `Timber.d(String, Object...)` accepts the existing `new Object[0]` argument unchanged, so the message strings stay exactly as they are.

Behavior has to stay identical. The `user_id > 0L` check, the `needsAutoLogin()` branch, the toast strings per user type and the deep-link guard all stay as they are. `getToken()` can return null before a token is issued. In that case the log line concatenates "null", which is harmless. Other call sites that still use `l.a.a_2` or the old `AppConstants` path probably exist in files I haven't touched, so I should search for them.

The first test is simply that the project compiles. Beyond that, a test should launch the splash with a "transition" extra and check that the preference is written. It should also cover routing with an expired token for both a RID user and an Email user and assert the matching toast. Finally, it should cover a user with `user_id` of 0 to confirm that the expired-token toasts don't appear.